When the app is launched from a link to a specific level, the Learn tab opens on the learner's own current level instead of the linked one, because the first content load overrides the link. A level link should win whenever it arrives, even before the screen has finished loading, and the highlighted tab should always match the level whose lessons are listed.

Right now `p4` handles `DeeplinkAction.LevelLink` by calling `selectSection(action.level)`. But when the link comes in at startup, `loadContentSkeleton` usually runs afterwards and calls `selectSection(user.currentLevel)`, which quietly replaces the linked level. So if sections are still empty when the link arrives, I'll record the level in a `linkedLevel` field. `loadContentSkeleton` will use it once, clear it, and fall back to `currentLevel` when there is none. I could skip the immediate `selectSection` in that case, but keeping it costs nothing. The link is remembered only while `sections.value` is empty, so links that arrive after loading keep their current path.

`loadLevelContentItems` is a second way items get filled. It takes `levelContentItems().first()` once, outside `itemsJob`. I'll route it through `selectSection(selectedLevel)` so every reload goes through the same selection path. Because the level can now change without a tab click, the fragment needs to select the matching tab whenever items are emitted. A test should start `SplashActivity` with a `LevelLink(4)` and check that the first item is 401 and tab index 3 is selected.